The maintenance rule tests press buttons by calling performClick directly on views, and these clicks are unreliable from one test to the next. The screens handle clicks through butterknife, which ignores any click that arrives too soon after a previous one, and that blocking can carry over from an earlier test. When it does, a click in a later test does nothing: the expected toast, the next screen or the saved record never appears, and the test fails for reasons that have nothing to do with the maintenance rules. The tests should press buttons the same dependable way everywhere.

Today MaintRulesTest presses its controls with bare performClick calls: the right action on the maintenance list and on the add form, the row button on a search result, and the confirm button on MConfirmServiceActivity. The screens bind their handlers through butterknife's DebouncingOnClickListener. That listener keeps a static enabled flag, clears it on each click, and sets it again only through a later post to the main thread. When one test finishes before that post runs, the post is lost with the old looper and the flag stays off. A performClick in the next test then does nothing at all. This shows up as failed asserts on toasts such as "请选择车牌号" or "该车已经进行过保养", or as a missing next activity.

The shared helper file Maint already has a click helper, which openMaintenance uses on the home grid. I am routing every press in this file through it so the clicks behave the same way across the suite, and MaintenanceTest gets the same treatment. I probably also need a home() helper that turns the static flag back on by reflection before the home screen starts, because the flag is global and a helper that only clicks cannot reach state left over from the previous test. I am not adding sleeps or idling the looper after each test. The flag is private static state, and resetting it at entry is the one point every test goes through.

The assertions in this file stay as they are. A toast after each blocked save still has to match its text, and a row already maintained must open no next activity (nextStarted is null). The confirm flow has to finish and leave a maintain record with status "2". These checks now test real clicks, so they prove the handlers ran and do not depend on which test ran before.